The activities that call the backend pass a bare integer, 1, as the HTTP method argument to execute() for operator loading, bill fetch and recharge requests. A reader has to know Volley's internal numbering to see that these are POST requests. We want every such call to state its method by name, so the request type is obvious and the code does not depend on a number.

In this activity, execute() is called three times with 1 as its first argument: once under the "GetOperators" tag, once for "rechargerequest" inside the confirmation dialog's click handler, and once for "elebill" when an operator is selected. Volley assigns 1 to Request.Method.POST, so these calls already send POST, but the bare number hides that. The same pattern appears in OperatorActivity, MobilePostpaidActivity, WaterActivity, InsuranceActivity, FastagActivity and ElectricityActivity, so I'm making one sweep across all of them and using the same form everywhere.

I will pass Request.Method.POST and add the com.android.volley.Request import next to the existing VolleyError import. I considered adding a constant in BaseActivity2 or a postExecute wrapper, but Volley already gives the value a clear name, and a wrapper would need a look at how execute() is declared in the base class. The resolved value is still 1, so the requests on the wire do not change, and the URL, params and response tags stay exactly as they are. The main risk is a build failure from a missing import in one of the files, so each edited activity needs to be compiled. Because behaviour is unchanged, the existing flows should be enough to confirm that operators load, bills fetch and recharges submit as before.